Array copies of password and salt bytes in BlockCipherCore still carry explicit (byte[]) casts on clone(). The casts are redundant, since array clone already returns the array type, and they add noise and compiler/IDE warnings. Clean them up across the codebase without changing behaviour.

In BlockCipherCore, copy() duplicates passwordBytes with a null check and then casts the result of clone() to byte[]. The nested class's setPassword and setSalt do the same when their argument is non-null. Since Java 5, clone() on an array is covariant and already returns byte[], so the cast is dead weight that only triggers redundant-cast warnings. I am dropping the cast and keeping everything else. The null handling stays exactly as it is: copy() still yields null, setPassword still falls back to an empty array, and setSalt still stores null.

Because the result is a byte-for-byte identical copy, I see no behavioural edge cases. Other files probably use the same pattern, so I'll search the project for "(byte[])" next to ".clone()" and clean those up consistently. Existing tests that check defensive copying, meaning a mutation of the source array must not affect the stored copy, should keep passing. No new test is needed beyond confirming the project compiles cleanly.